Opening an order's tracking screen or its details screen freezes the UI while the delivery coordinates are turned into an address, because that lookup runs on the main thread. On a device it can block the screen noticeably. Address lookups should run without holding up the main thread. Also, the tracking screen's address text drops the last address line and can show the word "null" when the locality or postal code is missing. It should read the same way as the details screen.

In TrackOrderFragment, once order details arrive, the code places a marker at the delivery location, titles it "مكان التسليم", and sets its snippet by calling getLocation directly. getLocation asks the Geocoder for an address, and that is a blocking call. OrderDetailsFragment does the same thing to fill tvAddress. Both run on the main thread, so the screen stalls until the lookup returns. My fix is to run getLocation on a plain background thread and post the result back through activity.runOnUiThread, where I set the snippet and call showInfoWindow, or set the text view. I capture myMarker and orderDetails in local variables first, so the background work uses the values from that moment even if the fields change later. A plain Thread is enough for a single lookup and keeps the change small.

getLocation in the tracking fragment also has its own bugs. Its loop uses i < getMaxAddressLineIndex(), so it skips the final line. The details fragment already uses <=. It also appends getLocality() and getPostalCode() without checking them, so a missing value comes out as "null". I make the loop inclusive and append those two parts only when they are non-null, and I add the same guards in OrderDetailsFragment. The fallback that shows the coordinates when there is no address stays as it is.

For tests, a shadow Geocoder can record whether each lookup runs on the main looper. Opening a tracked order and an archived order's details should give two lookups, both off the main thread. Because the details address now appears asynchronously, the existing assertion on the coordinate fallback has to wait until tv_address is non-empty.